When a deep link to a private group sends the user back to the groups list, the link-handling screen should be finished, so that pressing back from the list doesn't bring it up again. The existing test only checks that the groups list ends up on top. It should also confirm the link-handling screen has closed itself, to guard against a confusing back-stack regression.

Today deepLinkToAPrivateGroupComesBackToTheGroupsList logs bob in, opens "http://localhost/group/grg3" through openLink, and waits up to 20000 ms for host.top() to be a GroupsActivity. That proves we land on the list. It says nothing about LinkNavigatorActivity itself. If the navigator stays alive underneath, the user presses back from the list and sees a leftover navigator screen, and the test wouldn't catch it.

To check that, the test needs a handle on the navigator instance. openLink already resolves the VIEW intent, asserts that LinkNavigatorActivity is the target, and calls host.launch with the intent. I'll make openLink return what host.launch returns, as an Activity, instead of void. I believe host.launch returns the launched activity, but I need to confirm that before relying on it. Returning it is simpler than fishing the navigator out of the host's stack afterwards. After the runUntil wait, the test asserts navigator.isFinishing(). That pins down the behaviour that matters: once the redirect has happened, the navigator has called finish. Other callers of openLink can ignore the return value, so nothing else needs to change.